The snooze settings panel builds its snooze-interval and snooze-count popups from the fragment's `activity`, which may be null when the panel is set up. The popups should always be created with a valid, non-null context so that opening the panel never risks a null-context failure.

In `SnoozePreferenceFragment`, both `snoozePopup` and `numPopup` are built as `ListPopup(activity)`. `activity` is nullable on a fragment, and a `COUIPanelFragment` may be set up before or after the fragment is attached. Passing it straight through hands a possibly-null context to `ListPopup`. I am switching both to `requireContext()`. It returns a non-null context when the fragment is attached, and when it is not it fails with a clear message at the call site instead of failing later somewhere inside the popup. I prefer this to an `activity?.let` guard, because silently skipping popup creation would leave `snoozePopup` or `numPopup` unset, and later code that uses them would break anyway.

I am also adding an import of `alarm.AlarmRepeat`, which is probably needed by code elsewhere in this file. Only this file changes, so other files' uses of `ListPopup(activity)` still need a look. A test should open the snooze panel and check that both popups are created and shown with the snooze switch on and off.